The notification receiver reads and writes its "GamesSDKUnityWrapper" preferences using a bare literal 0 for the access mode. This appears when it looks up the activity class name, in both notification-building paths, and when it appends custom messages to the stored "notification" string. The same literal appears elsewhere in the SDK, in preference and Base64 calls. A reader has to know the platform's constant values to tell what access mode or decoding flag is meant. The calls should state their intent by name, and stored data and behaviour must stay exactly as they are.

Today every preference access in NotificationReceiver2 calls getSharedPreferences("GamesSDKUnityWrapper", 0). There are five places. The first reads activityClassName when a message arrives, and an empty value drops the message. The second reads the accumulated "notification" text. The third gets the editor that writes the ";"-joined text back. The fourth and fifth re-read activityClassName at the start of the two builder paths, including buildGenericNotification. Nothing is broken. The literal 0 is simply the numeric value of Context.MODE_PRIVATE, so a maintainer has to remember that mapping to see that the file is private to the app.

I will replace each 0 with Context.MODE_PRIVATE. It is the same integer, so the same preference file opens with the same mode, and the keys, defaults and append logic all stay as they are. I could instead wrap the lookup in a single helper, since the file name and call repeat so often. That would reshape the class for a readability fix, and the other SDK code does the same replacement inline, so I'll keep this change inline and consistent with it. Context is already used as a type in this receiver (the context field), so it is probably imported. The compile will confirm that.

The matching edits elsewhere follow the same idea. They use Context.MODE_PRIVATE for the "engagementActivity" preferences, and Base64.DEFAULT instead of flag 0 in the store-read decoding. I also update a comment that mentioned "flag 0". Any remaining bare 0 mode arguments in the untouched files still need a look. Because the values are identical, no new test is needed for behaviour. An existing or simple test should still confirm that appending "a" then "b" yields "a;b" and that an empty activityClassName still suppresses the notification.